Tapping binding-driven buttons and rows, such as the cart badge, can fire the click handler several times when a user taps quickly. That can open duplicate screens or repeat actions. Clicks should be throttled consistently across all these bindings, through one shared utility.

Today CartBadgeBinding2 attaches its click listener through com.talverex.simsale.util.ViewUtils.setOnClickListener. That happens only on the full-invalidate pass, when dirtyFlags has the 16 bit set. The listener fires on every tap, so a double tap on the badge sends the event twice. Other bindings attach listeners the same way, but they import ViewUtils from several different packages. That spread makes it hard to change click behaviour in one place. I'll switch this binding to the shared app.utils.ViewUtils and call setThrottledClickListener on this.button with this.badgeClick. The sibling bindings (search, category, settings, delivery, my page and others) get the same treatment. Their Kotlin files use the top-level setThrottledClickListener function instead.

A throttle is better than checking for duplicates inside each handler, because every caller gets the same protection. The attach point stays where it is: the full-invalidate pass with dirty flag 16. Only the wrapper changes. A test should check that two rapid taps on the badge fire badgeClick once, and that a tap after the throttle window fires it again. I still need to check the throttle interval inside app.utils.ViewUtils.